The single-trip ticket type is written as the bare string "SINGLE" in several places across the high-speed train flow: the train list, the order info screen and the tourist input screen. Each one compares against its own copy of the literal. A typo or a future rename in any one of them would silently break single-trip handling in that screen. The single-trip value should be defined once and shared by every screen.

In TouristMessInputActivity, `ticketType` is compared with the literal "SINGLE" three times. The first check decides whether start and end city and station codes are read from the intent. The second decides whether `setStartStationId`/`setEndStationId` go into the order request. The third decides whether the order name gets " startCity-endCity" appended. TrainActivity defaults an empty type to "SINGLE" and passes it under `HightTypeConstant.HIGHT_TYPE`. HightOrderInfoActivity makes the same comparison in several branches. If one of these copies drifts, the screens disagree quietly: stations go missing from the request, or the price stays hidden. Nothing fails loudly.

`HightTypeConstant` already holds the `HIGHT_TYPE` extra key, so I'm adding `HIGHT_TYPE_SINGLE` there instead of a new enum. The other screens pass plain strings through intents, and an enum would mean converting at every boundary. In this file I import the constant and swap all three checks. I keep the constant-first `equals` form so a null `ticketType` still evaluates to false. HightOrderInfoActivity also uses `mTicketType.equals(...)` and `hightType.equals(...)`, and I leave that receiver order as it is. The constant's value must stay exactly "SINGLE", because the type probably arrives from server data; that needs a check. A test should confirm that a single-trip flow still reads the station extras, sends station ids and builds the combined order name, and that other types skip all three.